Click handlers in ClickDispatcher hide bottom sheets by passing a bare magic number to setState. That number tells a reader nothing about intent. Readers cannot see that the sheet is being hidden without looking the value up. The behaviour should stay exactly the same, with the call reading as what it does.

In ClickDispatcher, case 4 casts the target to SMSMobileMoneySyncActivity and case 10 casts it to FinanceAmountsEntryForm. Both then call bottomSheetBehavior.setState(5). In the Material library, 5 is the hidden state, so these clicks dismiss the sheet. The literal is correct but unreadable, and nothing stops someone from mistyping a neighbouring value. I'll replace it with BottomSheetBehavior.STATE_HIDDEN and add the com.google.android.material.bottomsheet.BottomSheetBehavior import. The constant resolves to the same int, so behaviour doesn't change.

The same cleanup is going on elsewhere, for example SDK_INT >= 26 becoming Build.VERSION_CODES.O in NotificationHelper. So I'm keeping this to a like-for-like substitution and not restructuring the dispatcher. Other setState calls with raw numbers in the project probably deserve the same treatment and still need a look. No new test logic is needed. A check that clicks for ids 4 and 10 leave the sheet hidden would confirm nothing shifted.